The JDBC helpers for regional ranges, subranges, addresses and archived addresses each carry their own copy of the same plumbing. Each has its own way of attaching domains to the rows it reads and of picking the single row for an id. Each also repeats the "from this start address" filter and the lookup of a range's start and end. In the address helper these copies have started to differ in small ways, and every fix has to be made four times. I want the address helper to rely on the shared behaviour. Its results, ordering and error messages must stay exactly as they are today.

Today the address helper defines two static methods of its own. The first, appendDomains, narrows a where clause through IP_ADDRESS_DOMAIN_MAP and ADDRESS_INST_ID. The second, withDomains, takes a raw Connection, loops over the items calling DomainHelper.getObjDomainItems with object type 220, and turns the list into an array. getItem runs the query and hand-checks for an empty array. The range-scoped listing builds the "from this address on" condition inline. It skips it when addressStart is null or blank. Otherwise it converts the address to hex, using RangeUtils.isIPv6 to choose the width, and appends a test that the hex has the same length and is greater than or equal to it. getAvailableOctets has two nearly identical queryOne calls, one against IP_SUB_RANGE_INST and one against IP_REG_RANGE_INST, each returning start, end and the regional range id.

The regional-range, subrange and archived-address helpers hold the same patterns under other table names and type codes (218, 219, 220). The archived-address helper even casts its id to int on the way in. The cause of the drift is plain duplication. I am moving these pieces onto the shared base, so the address helper should call them instead of keeping its own. I will call withDomains with the type code and a list, which returns a list that I turn into an array. I will use first for the one-or-null case, fromAddress for the start-address filter, and bounds for the range lookup.

I could keep the statics and just make them delegate, but they would still need a raw Connection passed in. They would still tempt other code to reach into the address helper for domain filtering. Removing them is cleaner. It does mean anything that called AddressHelper.appendDomains or AddressHelper.withDomains from outside, such as a search or domain-filter helper, probably needs to move to the shared version, and I have to check for such callers. The Connection, DomainHelper and DomainItem imports then go. RangeUtils, ArrayList and List still need a look at the rest of the file before I drop anything else.

The start-address filter needs the most care. The parameter order matters. rangeId has to go into the list first, because it belongs to the where clause already chosen. fromAddress then appends its fragment and adds the length and the hex value after it. A null or blank addressStart must add nothing and leave the params as just rangeId, so the plain range listing still works. The same-length check must survive, because it is what keeps IPv4 and IPv6 hex strings from comparing against each other lexically.

For getAvailableOctets, the shared bounds call has to give the same three strings in the same order: start, end, then REG_RANGE_INST_ID for both tables. The prefixes SUB_RANGE and REG_RANGE name the start and end columns. It must return null when no row matches, so the existing "No such range" refusal still fires with both ids in the message. getItem must still return null for an unknown id rather than throwing.

Tests should check several things. The domain type code 220 should still reach the domain lookup, so each address comes back with its own domains. getItem should give null for a missing id. Listing a range with no start should return every address in it. A start should return only addresses at or after it and of the same family, for both IPv4 and IPv6. The ordering should be unchanged. getAvailableOctets should resolve through the subrange when SUB_RANGE_INST_ID is positive, and through the regional range otherwise. It should refuse an unknown range.